The hand-written serializers for the actions-and-reminders and shift-aggregate response models are not wired to their models. They also reference a links type and serializer objects that do not match the model, and they call a mask-taking constructor. Each model should use its own serializer, build through its normal constructor, and fail with the standard missing-field error when a required field is absent.

Right now the models carry a bare @Serializable, so the plugin makes their serializers and my hand-written ones are never picked up. Those objects also lean on the plugin's synthetic constructors, passing the seen mask in as `seen1` or as a leading argument plus a trailing null marker. They also point at names that don't line up with the model. ActionAndReminderSerializer types `links` as `ActionsAndRemindersLinks` nested in the model, but the model's class is `Links`, and it decodes with `ActionsAndRemindersLinksSerializer`. ActionsAndRemindersMarkAsRead decodes `meta` with `NoShowDisputeEvent`, which is unrelated. I'll bind each model with `@Serializable(with = ...)`. That stops the plugin from providing the mask constructor, so every serializer has to call the public constructor. I'll use the `ActionsAndRemindersLinks` object for links and `Meta.serializer()` for meta.

Once the mask constructor is gone, I check the mask myself. I'll use the library's `throwMissingFieldException` against the full mask, so an absent key gives the usual MissingFieldException rather than an NPE. The masks are 0x000f for the four ActionAndReminder fields, 0x0001 for `actions`, 1 for `data` and 0x3ff for the ten ShiftAggregateData counts. After the check, `!!` on each local is sound. The "Absent fields reach the constructor as null" and mask comments go stale and need rewording. `markAsRead` stays nullable, and that serializer still needs a look. Tests should round-trip each model, and dropping one key from each should throw MissingFieldException.